Macro definitions that reference named constants are registered with the native expression parser verbatim, so the constant names stay in the text and fail to resolve when the macro is evaluated. Both the top-level macro and nested macros reached through it should resolve constants the same way other expressions already do.

Right now, after walking the scope, the generator calls `nativeParser.addIdentifiableExpression(macroIdentifierName, expressionString)` with the raw definition string. In the recursive path it does the same with `macroDefinition` once the recursion guard in `pathPrefix` is released. The parser therefore receives text that still holds constant identifiers. I expect `replaceConstants` already turns constant names into values for the main expression path, but it is never applied to macro bodies, and that is probably why constants inside macros break.

The smallest consistent fix is to run both strings through `replaceConstants` right where they are registered, and leave `expressionString` and `macroDefinition` as they are. That way `addVariablesForDefinition` still walks the original names when it collects variables and nested macros. I want to check that replacing constants does not change how those variables get picked up. Tests should cover a macro whose body uses a constant, and a macro that calls another macro whose body uses a constant, and confirm both evaluate to the expected value.